The shift-settings popup used when editing a patrol route (班次设置) no longer builds against the current popup base class, HTTP callback, click-listener, RxJava, OkHttp and time-picker APIs. It still calls methods whose names are unclear and no longer resolve. It also requires a non-null activity, which blocks callers that may not have one. The popup should compile and keep its present behaviour: closing reports the route, the save and back confirmations work, and saving posts the route with type 2. It should also accept a nullable activity.

Right now the popup extends BasePopupWidget and drives everything through short, unclear method names. It dismisses with A() and shows its confirm dialogs with w1(). It chains o4 and d6 on the upsertPatrolRoute observable and configures the time picker with h, x, G, D, E, F and e. It overrides onError in the ResultCallback, and onViewClick takes an Array<Any?>?. It also builds its request body with MediaType.parse. None of these names resolve against the libraries the module now compiles with. The sibling route-name popup is moving to the same APIs: BasePopup, onFailure/onPageSuccess and toMediaTypeOrNull, and it already uses observeOn/subscribeOn. So this popup has to follow the same migration or the module won't build.

I map each call to its readable equivalent by what the call site clearly does. Closing the popup and the dialog buttons become dismiss(), and showing the dialogs becomes showPopupWindow(). On the Rx chain, o4 takes AndroidSchedulers.mainThread(), so it is observeOn, and d6 takes Schedulers.io(), so it is subscribeOn. In the picker builder the arguments make the mapping plain. The grey c999999 colour goes to setDividerColor and the skinned text_main_color to setSubmitColor. The titles go to setTitleText, the white background to setTitleBgColor, the c333333 text to setTitleColor and 16 to setTitleSize. The trailing boolean becomes isDialog(true). The ResultCallback override becomes onFailure, matching the other files. The OnViewClickListener override becomes vararg data: Any?.

For the base class I import BasePopup under the alias BasePopupWidget instead of renaming the supertype. That keeps the class header and every other reference untouched and matches what the route-name popup does. I also import RouteNameAddPopup.RouteNameCallback directly. The new point-editing popup uses that callback type too, and this file probably needs the nested name resolved for its resultCallback. I'll confirm that while editing. The constructor parameter becomes KeepWatchMangerActivity?, since the popup builds itself on AppContextHolder.getCurrentActivity() anyway. I still need to check whether the parameter is dereferenced anywhere in the body before relaxing it.

For OkHttp I switch MediaType.parse to the toMediaTypeOrNull() extension. The literal is fixed, so a null result isn't a practical concern. I keep RequestBody.create with the (MediaType?, String) order, which is deprecated but still accepted, to keep the change small. The Rx call order stays as it is, observeOn then subscribeOn. subscribeOn's position doesn't affect where the upstream runs, so behaviour is unchanged.

Behaviour must be preserved exactly. Closing still calls resultCallback?.onRouteSaved(routeDto) and then dismisses, so a successful save earlier in the session reports the server's route. In the save confirmation, tv_look only dismisses, and tv_back_home calls saveRoute() and then dismisses. In the back confirmation, tv_back_home dismisses the dialog and then the popup without saving, so edits are discarded. The pickers keep setRangDate(Calendar.getInstance(), calendar) and the hour/minute-only setType mask.

A test should pin these paths down. Closing invokes onRouteSaved with the current routeDto and dismisses. Each confirm button produces the right dismiss/save combination. A successful upsert replaces routeDto so that a later close passes it on. The request is sent as JSON with type 2. The popup can also be constructed with a null activity.